The tab-title callback in ActionDispatcher3 is written against a project-specific holder type and cannot be plugged into the Material Components TabLayoutMediator. As a result, the collect and scan tab labels are not applied when tabs are wired up with the Material library. Tab titles should be set correctly through the standard Material tab mediator.

Today ActionDispatcher3 implements CancelableCallback and CancelListener. It also exposes setTabTitle(TabHolder, int), which ignores `type`. It gives position 0 the blueberry_collect string and every other position blueberry_scan. It reads the holder's tabLayout field and, when that field is not null, resolves the text through the TabLayout's resources. The problem is that TabHolder is our own type, so the Material TabLayoutMediator has nothing to call. I make the class also implement TabLayoutMediator.TabConfigurationStrategy. I rename setTabTitle to onConfigureTab, taking a TabLayout.Tab, and read `parent` where it used to read `tabLayout`.

Writing a small adapter class would be the other route. I am not taking it, because the dispatcher already serves several interfaces and keeping one instance here matches that pattern. The null check on the parent stays, since a tab that is not attached yet has no resources to resolve text from. The call sites that used setTabTitle or built TabHolder probably need updating, and TabHolder may become unused. A test should pin that position 0 gets the collect label, that positions 1 and up get scan, and that a detached tab is left alone.